ExtensionProfileManagerTest holds an unused static field whose only job is to name the extensions namespace handler class, so the test needs that config class to compile. The test should depend only on the profile manager behaviour it checks, and still pass.

The test class declares NAMESPACE_HANDLER, set to ExtensionsNamespaceHandler.class, with a comment saying Spring loads the handler by name through META-INF/spring.handlers and that naming it here puts it on the test's compile path. No test in the class reads the field. Its only effect is to tie the test's compilation to the config package. Spring finds the handler by its string name in spring.handlers, so a Java reference in a test does nothing for that lookup. If the class is missing at runtime, the field would not help anyway.

I will remove the field, its comment and the now-unused import, and change nothing else in the class. I still need to check that loadsTheShippedGroups and the other tests do not depend on the handler being loaded through this reference. I also need to check that the handler class stays on the runtime classpath wherever spring.handlers refers to it. No new test is needed: the existing tests should compile and pass as before.